The custom views carry a lot of repeated boilerplate. Each subclass has constructors it never needs, and both the grid and list pull-to-refresh subclasses implement the same top and bottom readiness checks. That logic lives only in the lists, so it should sit in one place. The widgets should be trimmed down while behaving the same.

PullToRefreshGridView and PullToRefreshListView both override isReadyForPullDown and isReadyForPullUp. In each case the override just forwards mRefreshableView to the base class's static isListAtTop and isListAtBottom helpers. The base is generic over T extends View, which is why those hooks are abstract. It is also why setScrollLoadEnabled has to check instanceof AbsListView and cast. Every subclass actually supplies an AbsListView, so I'll tighten the bound to T extends AbsListView, and OnRefreshListener's V to match. Then the two helpers can become private instance methods that read mRefreshableView directly. The abstract hooks, both overrides and the cast all go away. The comparisons in the helpers stay exactly as they are.

Across the widgets I'll also remove the three-argument defStyle constructors and the unused single-argument ones. In the base, the former two-arg delegation is folded into a direct super(context, attrs). I'll keep the grid's one-arg constructor, which chains to a one-arg super in the base, so that base constructor has to stay. I still need to check that no code or XML calls a removed constructor. I also need to confirm that nothing outside these classes subclasses PullToRefreshBase with a non-list view. A test should confirm that pull-down triggers only at the top, pull-up only at the bottom, and that scroll-load still attaches its listener.